The intro screen's push-token fetch is written against short, unclear names: `FirebaseMessaging.e()`, a field `b` typed `a_2`, task types `h` and `i`, a runnable `t`, and an executor reached as `c.b.a.b.i.j.a`. Nobody can tell what any of them means without digging. I want the same code written with the readable Firebase messaging and Play Services task API. Behaviour must not change: the token still reaches `TokenListener` on the main thread, and the intro test still sees it stored in `AppConfig.appToken`.

Today `IntroActivity` gets the messaging instance through `FirebaseMessaging.e()`. It reads an instance-id object from field `b` and calls `a()` on it when present. Otherwise it creates an `i` completion source, hands a `t` runnable to executor `h`, and takes the task from `taskSource.a`. Then it attaches `TokenListener` with `tokenTask.a(...)` on what is probably the main-thread executor. The logic is sound, but every name hides its role. The neighbouring files (settings dialog, notification service, fullscreen client) are getting the same cleanup, so this one should match.

I'll keep the two-branch structure exactly as it is and only swap in named equivalents: `FirebaseMessaging.getInstance()`, a `FirebaseInstanceIdInternal iid` with `getTokenTask()`, and a `TaskCompletionSource<String>` run through `fileIoExecutor` by a `TokenFetch` runnable. The listener gets attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I could collapse everything into a single `getToken()` call, but that quietly changes which path runs and which executor the work lands on. I'd rather the rename stay mechanical, so the null-instance-id fallback still runs and the listener still fires on the main thread. I still need to confirm that the `iid`, `fileIoExecutor` and `TokenFetch` names resolve in the project's messaging classes. The now-unused imports get dropped.

The intro test should keep asserting that `FirebaseMessaging.getInstance().token` equals `AppConfig.appToken` after the splash finishes. It should also keep asserting that the notification channels exist, since the code right after the token fetch creates them. That test pins down that the success listener still runs and stores the token.